The video presenter's hot, like, share and load actions go through API facade methods whose names describe unrelated operations, such as bindAccount, submitVerification, updateFieldValue, updateUserTag, bindEmail and getVideo. Because many facade methods share the same parameter shapes, nothing but the name picks the endpoint, and misleading names make wrong routing easy to miss. Each action should call a facade method named after the endpoint it reaches.

Today setClubVideoHot calls api.bindAccount, and that facade method forwards to realApi.unfollowUser. setVideoHot calls submitVerification, which forwards to realApi.submitVideo. likeClubVideo calls updateFieldValue, which reaches the repository's updateCertificate, and that in turn calls likeTaskSubmit. likeVideo, shareVideo and loadVideo use updateUserTag, bindEmail and getVideo. The facade comments already warn that (String, String) and (int, String) methods are interchangeable at the call site. That means the method name is the only thing that routes a request, so hot actions that land on an unfollow or submit-video path are probably real misroutes, not just bad naming. Casting or adding comments would not fix this. I want facade and repository methods whose names and parameters match the endpoint they wrap.

In the presenter, I switch each call to the facade method that matches its action. The facade side maps hotTaskSubmit, hotRedPacket and likeTaskSubmit to the repository methods of the same names. likeRedPacket, publishRedPacketDynamic and getPunishmentVideo still need a look to confirm they forward the right way. Argument order matters for the two-string methods, so (taskSubmitId, clubId) and (assignId, clubId) must stay in that order. Tests should check that each presenter action hits the expected repository method with its arguments in order, and that the view callbacks still fire.